Many model implementation classes explicitly cast `_mdfElementOwner` to the owner interface inside their owner getters, even though the field already has that type. These casts add clutter and trigger unnecessary-cast warnings. The getters should return the owner directly, with exactly the same behaviour as today.

In the client-server-interface owner getter, the code first resolves `_mdfElementOwner` when it is still an `MDFRamcProxy`. It then checks that the owner is non-null and that `hasReadAccess` passes for the owner relation info. Only then does it return the field cast to `MIClientServerInterfaceToBswModuleEntryBlueprintMapping`; otherwise it returns null. The same pattern repeats across many owner and reference getters in other classes. The field's static type probably already matches each getter's return type, which makes the cast redundant. I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the code.

Removing a cast only compiles if the types really line up. So I still need to check two things: the declared type of `_mdfElementOwner`, and that the result of `resolve(...)` can be assigned to it. Behaviour must stay the same. A test should pin that the getter returns the same owner instance when access is granted, and null when the owner is missing or read access is denied.